The approvals screen test moves between tabs by setting the pager's page directly, which no user can do. A real user taps a tab's name and the pager slides over. The test should reach each tab the way a user does, and the content should only count as shown once the slide has finished. The test should also check what a user sees at the top of the screen: the toolbar with the approvals title, then the row of tab names below it, then the page content below that. If the screen's layout or tab wiring breaks, the test should catch it.

Right now the helper `tab` in ApprovalJobsTest finds the ViewPager with id `container` and calls `setCurrentItem(index, false)`. Then it waits on the server stub until the list with the given id has an adapter holding exactly one row. That skips the TabLayout completely. A broken link between `tlClient` and the pager, or a tab that cannot be tapped, would still pass. I want the helper to tap the tab's own view with `Session.tap`, on `getTabAt(index).view`, so the test goes through the same path as a finger.

The catch is that a tab tap makes the pager scroll smoothly, and that scroll only moves forward as frames are drawn. Robolectric draws no frames, so after the tap the pager's scrollX may be stuck partway, or not moved at all. To handle that, I loop. Each pass idles the main looper by 16 milliseconds with `shadowOf(Looper.getMainLooper()).idleFor`, then calls `pager.computeScroll()` by hand, which stands for one frame. The loop stops when `getScrollX()` equals `index * getWidth()`, or after 100 passes so it can never hang. If the pager has zero width, the target is 0. For the first tab that ends the loop at once, which is fine. I could wait on `getCurrentItem()` instead, but the current item probably changes before the slide ends, so the scroll offset is the truer sign that the page is actually in view. The existing server wait stays after the loop, since the list still fills in from the stub.

Tab indices come from the callers. An index past the last tab would make `getTabAt` return null and fail with a null pointer. That is an acceptable failure in a test.

In the first approvals test, after the leave list has its one row, I also want to check the layout. I get the Toolbar `toolbar` and the TabLayout `tlClient`, and call `Session.reach(bar)`, presumably to make sure it is on screen. I assert that its title equals the string resource `R.string.approvals`. Then I assert the vertical order: the toolbar's bottom is at or above the tabs' top, and the tabs' bottom is at or above the container's top. Using at-or-above instead of strict equality lets views sit flush or have a gap, but it still catches overlap or the wrong order.

For this I need imports for `shadowOf`, `Looper`, `Toolbar`, `TabLayout` and `java.time.Duration`. The ViewPager import is still used. Nothing outside the test should need to change, but `Session.tap` and `Session.reach` need a look to confirm they work on these views. I also need to confirm the activity actually sets the toolbar's title from `R.string.approvals`. The test should pin three things: tapping tabs really changes pages, the slide completes before any list is read, and the title, tabs and content are stacked in that order.